When a roamer's owner blocks a hit with a raised shield, the shield wears twice. Our "was the owner hurt" check also damages the shield, and then the hit damages it again. The check should only read whether the shield covers the hit, so the shield wears once per blocked hit as in vanilla.

Right now the hurt hook in RoamerEvents calls player.applyItemBlocking(level, source, amount) and treats the owner as unhurt when the returned amount is at least the damage. applyItemBlocking is the real blocking routine, not a query. It wears the shield, and then the hit itself blocks after this hook, so the shield takes durability a second time. The fix is to decide "fully blocked" without side effects. The player must be blocking, the source must not carry DamageTypeTags.BYPASSES_SHIELD, and the horizontal direction from the player to source.getSourcePosition() must have a positive dot product with the head-yaw facing. A null source position means not blocked.

This is a cheaper approximation of the shield's coverage, and it is probably close enough for deciding whether to retaliate. The existing EventJobsTest case already raises an offhand shield facing the zombie and asserts Kim doesn't start an AttackTask. I'll add an assertion there that the offhand shield's damage value is exactly 1 after that single hit. That pins down that it was worn once, not twice.